This connection server has threading problems. A stop request from one thread may not be seen by the worker threads that check the run flag. The per-connection loop can dereference a null listener when no listener is registered. The diagnostic dump walks the reader task set while other threads may be modifying it. The wanted outcome is that shutdown is reliably observed, events are skipped when there is no listener, and diagnostics do not race with changes to the reader set.

Right now `shouldRun` is a plain boolean. Without a memory barrier, a thread spinning on it may never see the write that clears it, so I'm making it volatile. That gives visibility without adding a lock around every check, which is all a one-way stop flag needs. In the loop that fires event 2, the code calls `listener.fireEvent` whenever `returnVal` is true. If `listener` was never set, or was cleared, that throws. A null guard on that condition fixes it and leaves behaviour the same when a listener exists. `listener` is probably assigned from another thread, so a local copy might be tidier. I'll still check how it's assigned.

`writeDiagnosticImpl` iterates `readers` with no lock, and its comment admits that. If another thread adds or removes a reader mid-walk, iteration can fail or show a torn view. I'll wrap the loop in `synchronized(readers)`. That assumes other mutations of `TaskSet` also lock on the set itself, and I need to confirm that. Holding the lock while writing output is acceptable for a diagnostic path. Tests should cover: a stop from another thread ends the workers, firing with a null listener throws nothing, and the diagnostic dump runs alongside reader churn without errors.